The old travel-info form has several problems. When the trip purpose text changes, the project-number row shows or hides based on the previous purpose, not the one just set. Every call that sets the order type adds another pair of RxBus listeners, and none of them is ever released, so events are handled repeatedly and keep firing after the view leaves the screen. Creating the view in code with only a Context leaves the activity unset. Tapping the purpose picker crashes when there is no login config. All four should behave correctly.

The purpose field's TextWatcher does its work in beforeTextChanged. There, s is still the old text, so the check for "因项目" runs against the purpose being replaced. The project-number row therefore follows the previous purpose until the RxBus purpose handler corrects it. The fix is to move the same logic into afterTextChanged, where s is the new text, and leave beforeTextChanged empty. The "因项目" test, the visibility toggle and the hint built from please_input and project_no stay exactly as they are. Only their timing changes.

The RxBus subscriptions for TravelPropuseBean and TraveResonBean are created inside the setup code that setOrderTypeEnum triggers. Their Subscription handles are thrown away. Each call therefore stacks another pair of handlers on the bus, and nothing ever removes them. They also hold the view and its widgets after it is gone from the window. I'll store both handles in fields and move the two subscribe calls into their own method. That method first tears down any existing pair, so repeated setOrderTypeEnum calls replace the subscriptions rather than add to them. A matching method unsubscribes each non-null handle and sets it back to null.

For lifecycle, onDetachedFromWindow should unsubscribe before calling super. A view that is detached and later attached again, for example in a recycled or re-added layout, should start listening again. So onAttachedToWindow resubscribes, but only when setup has already run, which I detect by tvPurpose being non-null, and only when purposeSubscription is null. That guard covers the orderings that matter. If the view is attached before setOrderTypeEnum, tvPurpose is still null and nothing subscribes early against missing views. If it is attached after setup, the handles already exist and nothing doubles. After a detach and reattach, the nulled handles let it resubscribe once. I prefer this to subscribing only in onAttachedToWindow, because the current contract says setOrderTypeEnum is what wires things up. Callers probably rely on events being handled as soon as it returns.

The single-argument constructor calls super and nothing else, while the attribute constructor stores the activity. The setup path calls ctx.getTbiService(), and selectPropuseClk uses ctx as well, so a view built in code probably fails on a null ctx. I'll cast the context to TbiAppActivity there just as the other constructor does, and update its doc comment. The setOrderTypeEnum doc comment also needs to say the subscriptions are replaced rather than added.

selectPropuseClk checks getTbiLoginConfig().getUserBaseInfo() for null but never checks the config itself. I'll add a null check on getTbiLoginConfig() before it so the picker simply does not open when there is no config.

Tests should cover several cases. Setting a purpose that contains "因项目" should show the project-number row right away, and switching to one without it should hide the row right away, with no lag of one change. Calling setOrderTypeEnum twice and then posting one TravelPropuseBean should run the handler only once. Events posted after detach should not touch the view, and events after reattach should be handled again, exactly once. Constructing with just an activity Context and then calling setOrderTypeEnum should not fail. Clicking the purpose field with a null login config should do nothing.